The car image screen logs its "ask for lowest price" taps through the old `EventTracker` class, while the rest of the app is moving to the shared analytics utility. This screen should use that same tracking entry point, with the same event names and properties, so analytics stay in one place.

In CarImageActivity the price inquiry has two branches. If `DataLoader.getOnlineInfo().showIM()` is true and `carBaseInfo.getImStatus() == 1`, it tracks "进入聊天对话" with source "车辆图片询底价" and starts a chat through `ChatLauncher`. Otherwise it tracks "联系卖家" with "车辆图片区询底价" and calls `CarDetailNavigator.contactSeller`. Both branches build a `com.ralrevel.toc.track.EventTracker`. The other screens in this migration, such as the compare and detail activities, now use `com.eltalio.util.AnalyticsUtil`, and that class supports the same fluent `put(...).track(...)` chain.

So I only need to swap the import and the two constructor calls. The event names, property keys, values and branch logic all stay the same. I won't change the branch condition or the navigation calls. I should still check that `AnalyticsUtil`'s `put` and `track` send events the same way `EventTracker` did. A test should check that each branch emits exactly its event name and its key-value pair.